Every view registers its name with the dispatcher as a hard-coded string like "HOME", and redirect actions, sound paths and button heights are also repeated as literals. A single typo would silently break routing. These values should be defined once so that every view stays consistent.

Right now ViewHome calls AppDispatch.setsViewName("HOME") with a bare literal. The other views do the same with their own names: "AUTH", "COMMENT", "REASON", "EQUIPEMENT", "GOOD_BY". Several also pass "REDIRECT" to AppDispatch.redirect, hard-code "/sound/valide.wav" and "/sound/error2.wav", and use 60 for button height. The dispatcher probably matches these strings against its own controller names. If one copy drifts, a view is misrouted and the compiler gives no warning.

I want the controller names and actions to come from one place, GlobalVarApp, as constants next to the ones already in GlobalVarRessources. For ViewHome that means importing GlobalVarApp and passing CONTROLLER_HOME. The value of each constant has to equal the literal it replaces, or dispatch behaviour changes. The dispatcher side probably also needs to compare against the same constants, and I still need to check that.

A test should assert that each view's constructor sets the same view name as before, starting with HOME for ViewHome.